When the Crashlytics component is missing, the app fails to start, because initialising the crash logger throws and startup aborts. The app should start anyway and just run with crash logging turned off. Breadcrumb messages should also be sent through the real Crashlytics logging call.

At present `CrashLogger.init()` asks `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` for the component. It throws a `NullPointerException` when that returns null, and anything thrown by the lookup itself propagates. The application calls `init()` at startup, and its comment says a missing component aborts the start. I would rather treat crash reporting as optional. When the lookup throws `IllegalStateException` or returns null, I just return. `enabled` then stays false and the logging method skips Crashlytics. I am not wrapping the caller in a try/catch, because keeping the tolerance inside `init()` protects every caller. I am catching only `IllegalStateException` and not all exceptions, so that unexpected failures still show up.

The logging method currently calls `crashlytics.b(msg)`, whose meaning is unclear. I am switching it to `crashlytics.log(msg)`. The comment in the application class needs to change to match the new behaviour. A test should check two things. When the lookup throws or returns null, `init()` completes without error and logging does nothing. When the component exists, `log` is forwarded.